When saving an image needs storage permission, the result sent back to Unity depends on the read permission, not the write permission that the save actually needs. An interrupted permission request sends no result at all, so the Unity side waits forever. It should report denial in that case.

Right now onRequestPermissionsResult acts only when permissions.length is 2. It then forwards grantResults[0] to Tools.grantSuc, and that slot is the read permission. Tools.trySaveImage checks the write permission, which is the second entry. So if read is granted and write is denied, grantSuc still treats the result as granted. The other case is an interrupted request, which comes back with empty arrays. That fails the length check, nothing is forwarded, and Unity never gets a SaveImageResult.

I'll forward grantResults[1] when both entries are present. Any other shape gets PERMISSION_DENIED, so grantSuc always sends a reply. I'll also update the grantSuc doc comment, because it still describes the first grant result.

The test should cover three cases. Both denied, empty arrays, and read-granted with write-denied should each log "not arrow" and leave no image written. Granting both afterwards should then write the JPEG and log "suc" as the fourth Unity entry.